On the account fee list screen, a few things misbehave. If a later page of the list comes back with an error code, the error dialog appears, but the page counter stays advanced and load-more never learns that it failed. The next scroll therefore skips a page. The activity also swallows every key press, so keys other than back get no default handling. Finally, an in-flight request's progress is not cancelled when the screen is torn down. Paging should stay consistent after failures, non-back keys should behave normally, and teardown should cancel any pending progress.

Right now the response handler, on any non-success code, only builds a message and calls ToolDialog.dialogShow. For a load-more request pageNumber has presumably already been incremented, and nothing rolls it back. The adapter's load-more state is never told it failed either. So the failed page gets skipped, and the footer is probably left in its loading state. For any pageNumber above 1 I want to step pageNumber back and call adapter.loadMoreFail() before showing the dialog. A retry then asks for the same page again. A first-page failure (pageNumber 1) needs no rollback, because load-more isn't involved there.

onKeyDown returns true unconditionally, so every key is consumed. I'll return true only after handling back key-down through onKeyBack. Everything else falls through to super.onKeyDown, which restores default behaviour such as volume keys.

In the teardown method that nulls adapter and activity, I'll call onCancelProgress on subscriberFeelist if it is non-null, before clearing the field. That way a request still in flight doesn't leave its progress dialog behind. While I'm there, the field's declared type is doubly wrapped, GlobalResponse<GlobalResponse<ArrayList<FeesBean>>>. The request yields GlobalResponse<ArrayList<FeesBean>>, so I'm correcting the field to that type so the assignment type-checks.

Tests should check three things. An error on page 2 leaves pageNumber at 1 and calls loadMoreFail. An error on page 1 leaves pageNumber unchanged. A non-back key reaches the default handling, while back still calls onKeyBack.